Null-check calls across the UI code go through an opaque helper, t.w.c.j, with single-letter methods like b and e. Nobody can tell from the call site what each one checks. The checks should use the standard, self-describing Kotlin null-check helpers instead, with the same behaviour.

Today ScrollListenerAdapter.onScrollChange runs this.callback.I(...) with the scroll arguments. It passes the result to t.w.c.j.b along with the label "invoke(...)", and that is all it does with it. The comment says the result is only checked for null. In the other decoration and holder classes, b follows calls like requireActivity() and getContext(), and e guards incoming parameters. So b is probably the expression-value check. I'll use Intrinsics.checkExpressionValueIsNotNull here and import kotlin.jvm.internal.Intrinsics. The call to callback.I and its arguments stay exactly as they are, and so does the message string.

Across the other files I map e to checkNotNullParameter, d to checkNotNullExpressionValue and f to checkParameterIsNotNull. I keep each mapping consistent so a null still fails at the same point with the same label. Where a class imported t.w.c.j directly, that import has to go. A test should check that a null callback result still throws and a non-null one passes through silently.